The landing page reads the bike and driving-licence answers from the loaded response by calling `isBike()` and `isDrivingLicense()`. The response model now exposes these as properties, not methods, so those calls no longer compile. The yes/no toggles must keep reflecting the loaded answers.

Right now the landing page fragment calls `response?.isBike()` and `response?.isDrivingLicense()`. Each result is compared with 1 to set `isBike` or `isDl` and to pick which yes/no view is active. The response model is changing so these values become properties rather than getter-style methods, probably because it is moving to Kotlin, and the method calls stop resolving. The fix is to read `response?.isBike` and `response?.isDrivingLicense` directly, using Kotlin property syntax. Keeping a method wrapper on the model just to preserve the old call shape would add nothing.

The null behaviour stays as it is. The safe-call `?.` still yields null when `response` is null, null is not equal to 1, and so we fall to the "no" branch, as the existing comment requires. I should check that the new properties are integer-typed and nullable-compatible so `== 1` still compiles. I should also look for other callers of the old methods. A test should pin down that 1 selects yes, while 0 and a null response both select no.